When the rank list fragment is stopped and later shown again, for example after switching away and coming back, it no longer reacts to rank events. It should keep receiving them whenever it is visible again, so the list stays up to date.

RankFragment registers itself with EventBus in onCreate, and onStop unregisters it. A stopped fragment usually returns through onStart without onCreate running again, so after the first stop it stays unregistered for the rest of its life and misses every later rank event. The comment in onCreate describes this flaw outright.

I'm adding onStart, which registers with EventBus again. I'm keeping the registration in onCreate rather than moving it. The first onStart follows onCreate, and EventBus throws if a subscriber registers twice, so onStart checks isRegistered first. That keeps the first start and every restart correct. I'm also rewriting the comment in onCreate so it matches the new lifecycle. A test should stop and restart the fragment, post a rank event, and check that it is handled. It should also check that the first start does not throw on double registration.